The login preview content no longer builds against the rest of the presentation layer. It loads strings and drawables from the module's Android `R` class through the Compose Multiplatform resource functions, which take a different resource type. It also builds `LoginRoute`, and the state object its preview uses, with parameter names those types no longer accept. I want it compiling again without changing behaviour. The login/logout button and the "Prueba" button should still route with the same true/false value as today, and the preview should still render its mocked logged-in state.

This content composable takes its labels and icons from `com.lorvano.zalmemex.presentation.R`. It resolves them with `painterResource` and `stringResource` imported from `org.jetbrains.compose.resources`, which expect multiplatform resource handles rather than Android int IDs. The other components that use `R` in this module are moving to the `androidx.compose.ui.res` versions, so I'll make the same import swap here. Converting the resources to generated multiplatform accessors would also work, but it would touch far more than this file, and the new home components already use the androidx functions.

The navigation routes have also been renamed. Elsewhere `ProfileRoute` takes `id`, `userName`, `fromWeb`, `fromMe` and `page`. At this call site, the boolean passed to `LoginRoute` is now `forceLogout`, not `login`. I'll keep the branching as it is. When `dataState.loginVo?.loginEnable == true`, the button routes with the flag true; otherwise it routes with false. The "Prueba" TextButton always routes with true. `fromweb.name` is still passed as a string. The comment above the Button refers to the old flag name, so I'll reword it to say that the button reads "logout" exactly when it routes with `forceLogout = true`.

In the preview, the state constructor's `isError` argument also becomes `forceLogout`, with the value kept false. I haven't yet confirmed that this matches the current parameter list of that state type, and I need to check it before relying on the preview. A useful test would assert that with `loginEnable` true the button emits `LoginPreviewState.Navigate` whose route has the flag set. It should also assert that with `loginEnable` false, or `loginVo` null, the flag is false. The source name should be carried through unchanged in both cases.